The settings test for push notifications clicks the notification row directly, so it never checks what happens when a reader touches the switch itself. A reader who has turned pushes off and lacks the notification permission should get the permission prompt when tapping the switch, and the switch should stay off until permission is granted. Tests need a way to tap a view the way a finger does, so this path can be checked.

The test base gives helpers like findAll and findRecycler, and tests drive views through click on an id, which calls the row's click handling directly. That path skips how touches are actually routed. If the switch takes the touch itself, it toggles without the row's permission check, and a click-based test can never catch that. I want a tap helper on View that builds a down and an up MotionEvent at the view's centre, in window coordinates from getLocationInWindow. I dispatch both to rootView so the window's normal routing picks whichever view takes touches at that point, not the view I named. I recycle each event, then call settle, as other helpers probably do. A shared timestamp for both events is enough for a tap. I also add an onScreen Rect for assertions about position. I am not reusing performClick, because it goes straight to the target and loses the routing I want to test.

In the settings test, I look up switch_notification_push, tap it, and assert that it is still unchecked and that POST_NOTIFICATIONS was requested. Whether the layout sends the switch's touches to the row still needs a look.